When a new page of chat history loads, answered choice and form entries on that page can show up as unanswered, because their answers are not yet known when the list first draws them. Answered entries should show their answers from the moment they appear.

Right now ChatFeed calls markReplies on pagingItems.itemSnapshotList.items once, in the composition body of the feed, before the lazy list. The lazy list composes its items on its own schedule. When paging brings in a new page, it can compose that page's entries before the ChatFeed body recomposes. Those entries render with whatever answer state they had, so an answered choice or form can look open until the feed catches up. The fix is to mark replies at the point where an entry is read: inside itemContent, right after pagingItems[index] and before OverridableEntryContainer. That way the snapshot the item reads is always marked first.

This calls markReplies once per composed item instead of once per feed pass. Probably it stays idempotent, but its cost over the whole snapshot should be checked. A test should load a second page with an answered choice and confirm that it renders answered on its first frame. The example harness now draws real frames with a paused Choreographer, so it should be able to catch this.